Across the analyzer's dialogs and views, event kinds are passed and matched as bare integers such as 7, 9, 10 and 13. The reader has to guess what each number means, and a mistyped number compiles without complaint. Every place that fires or handles a VAnalyzerEvent should name its kind by meaning, so the event flow is readable and a wrong kind is easier to spot.

In CustomizeChartDialog the finish path fires a VAnalyzerEvent with kind 9 carrying a chartWithExpressions. A tree-expand listener fires kind 7 for the expanded item. The tree-building code fires kind 10 when it builds the draw tree and kind 13 for the "Counters Per Frame" title item. Listeners such as ChartView and VDetailsView switch on these same raw numbers, so the producers and consumers agree only by convention. I will replace each literal with a named constant on VAnalyzerEvent: CREATE_NEW_CHART, FRAME_TREE_ITEM_EXPANDED, DRAW_TREE_CREATED and FRAME_NO_DRAW_TREE_CREATED. Using static final int fields rather than a Java enum keeps getKind() returning an int, and the switch statements in the listeners can still use the names as case labels.

The values have to stay exactly as they are: 9, 7, 10 and 13 here, and every other kind in the other files. Otherwise the dispatch silently changes. Behaviour should be unchanged. The event class, FilterChartDialog and the views all need the same substitution so no raw numbers are left. A test should confirm that each constant equals its former literal and that firing, for example, CREATE_NEW_CHART still reaches ChartView's create-new-chart handling.